The PIN and password hashing, b64_sha256, is reached through CustomerCommonUtil from several places. These are the wallet transfer test drivers, the account-to-wallet test and the login check in UserAuthDao. The mobile-banking code and the new tests already use PasswordServiceDao for the same hashing. Every caller should hash PINs and passwords through that one home, so there is one place that defines how a PIN or password is hashed before it is sent or compared.

Right now WalletToAccountTransTest hashes the PIN with CustomerCommonUtil.b64_sha256 in three request builders: the union transfer, paybill and the OTHER-bank transfer. Its comment says every method passes the PIN through that utility first. WalletToWalletTransTest, AccountToWalletTest and UserAuthDao's password lookup use the same call. The newer MobileBankingDao and CustomerWalletTest already call PasswordServiceDao.b64_sha256. So the code has two names for one hashing step. A reader has to wonder whether they hash the same way.

I'm moving every caller over to PasswordServiceDao rather than pointing the new code back at CustomerCommonUtil. The password updates in MobileBankingDao and the seeded USERPASSWORD and TXN_PIN values in the tests already depend on PasswordServiceDao. Login in UserAuthDao has to hash the same way as those writes, or stored hashes won't match. In this file I swap the import and the three call sites, and I update the comment so it names the new class. The request fields stay as they are: txnamount as a string, banktype, benact and benname. I still need to check whether anything else uses CustomerCommonUtil.b64_sha256. If nothing does, that method can probably go.

The check that matters is agreement. A password written by MobileBankingDao.updatePassword should then log in through UserAuthDao. A PIN hashed in a test request should match TXN_PIN as seeded by CustomerWalletTest. I also need to confirm that PasswordServiceDao.b64_sha256 gives the same output as the old helper for the same input, so existing stored hashes keep working.